The filter dialogs (more-filters, price, layout, district) talk to their option adapters and option items through a mix of styles. Registering the selection-changed callback goes through a setter method. The same idea has different names in different places: `canCancel` for letting a tapped option be deselected, `isSingleSelect` for one-choice groups. Item state is set through `setSelected`/`setCheck` calls in some places and through properties in others. I want one consistent, property-style way to wire these adapters and items across every filter dialog, so existing dialogs read the same and new ones don't have to guess which form applies.

In this more-filter dialog, each option group builds a `HouseGongPanFilterAdapter`. The single-choice groups (layout type, entrust person, sort order) pass `canCancel = true`. The multi-choice groups (range, pan type, size, floor, property type, tags) pass the list plus `100, true` positionally. Every group then hooks up its reaction through `setItemSelectedChangedCallback { item, items -> ... }`. That reaction writes into `filter` and flips a change flag such as `huxingChange`, `insertChange` or `orderChange`, or builds up one of the `moreSelect*` lists.

The problem is consistency rather than behaviour. The adapter exposes its callback as a setter method, and the option beans mix `setSelected`/`isSelected` and `setCheck`/`check`. The "can the user tap a selected option to clear it" idea is called `canCancel` here. The second-hand dialog uses `isSingleSelect = true` for its one-choice groups. I'm settling the adapter API on a few forms. The callback becomes a mutable property, `itemSelectedChangedCallback`, assigned a lambda. Deselect permission is the named argument `allowUnSelect`. Single choice is expressed as `maxCount = 1`, not a separate boolean. The beans expose plain properties: `selected` on `FanyouItem` and `isCheck` on `ConfigStringItem`.

I could keep the setter and add a property alongside it. That leaves two ways to do one thing, which is exactly what I want to remove, so every call site moves to the property assignment. Renaming `canCancel` to `allowUnSelect` describes what the flag does, which is allowing an option to end up unselected. Folding single-select into `maxCount` means one parameter covers both one-choice and capped multi-choice groups. The multi-choice groups here already pass a count of 100 positionally, so that fits.

The positional calls `(list, 100, true)` are the risky part. They keep compiling only if the second and third constructor parameters keep their positions and types. I need to check the adapter's constructor and confirm that 100 still lands on the count and `true` on the same flag it meant before. If the order shifted, these groups would quietly change behaviour. The lambda bodies here stay as they are, so `moreSelectHuxing`, `moreSelectInsert` and `moreSelectOrder` still receive `item` directly. With `allowUnSelect` on, that item is probably null after a deselect, matching how the second-hand dialog reads `bean?.value`. I should confirm the property's declared type keeps the first argument nullable so these assignments still type-check.

Beyond this file, every other place that builds these adapters has to move together. That includes the second-hand more-filter dialog, the second-hand room dialog, the price, business-price and gong-pan price dialogs, and the gong-pan layout and district dialogs. They also switch bean access to `selected` and `isCheck`. Other adapters such as `HouseFilterAdapter`, `HouseSecondRoomFilterAdapter` and `HouseBuinessPriceFilterAdapter` share the callback name, so they need the same property form. Any remaining callers elsewhere in the project still need a search.

A test should pin a few behaviours. Assigning `itemSelectedChangedCallback` fires on a tap with the tapped item and the current selection. With `allowUnSelect = true`, tapping the selected option clears it and reports a null item. With `maxCount = 1`, selecting a second option replaces the first. A `(list, 100, true)` adapter still allows several selections. Preselecting by setting `selected` or `isCheck` before binding shows up as selected in the adapter.